On the personal tag screen, the count of how many more tags a user may pick (eight at most) can drift away from what is actually ticked. Repeated toggles, or toggles that the adapter refuses, shift a running tally that is never reconciled. As a result the limit can block picks that should be allowed or allow more than eight. The room left should always match the tags currently marked selected.

Today the activity keeps a `selected` field. It resets that field by counting `getSelection() == 1` items when the tag list loads. After that, `selectTag` nudges it up or down by one per callback (1 means picked, 2 means taken back) and hands `adapter.getCount(Math.max(0, 8 - selected))`. The adapter already writes each toggle into the item, and saving reads from the items. So the items are the real state and the counter is a shadow copy. Any callback that doesn't correspond to an actual change leaves the copy wrong until the next reload. Examples are a double report or a refused pick at the limit, and I'd want to confirm how the adapter fires them.

Guarding the increment with more conditions would keep two sources of truth. So I'll drop the field and count the selected items each time, in one private helper used both after loading and in `selectTag`. The `position` argument then becomes unused, which is fine. The helper keeps the `Math.max(0, ...)` clamp. A list of about this size makes recounting cheap. A test should cover several things: after loading with some preselected tags, the room left equals eight minus those tags. Toggling a tag on and off returns the count to where it started. Reaching eight gives zero and never goes negative.